A merchant has no way to take a payment from a card issued abroad (境外收款) inside the app. The card payment screen can already charge such a card, but only when the caller supplies the cardholder's phone, name, ID card and country, and no screen ever asks for them. The overseas transactions screen only lists past takings. From that screen the merchant should be able to start an overseas collection, enter the amount and the cardholder's details, and choose the country. Missing details should be refused with a prompt. After a successful card payment, the new trade should appear in the overseas list with its chosen country.

Right now Pay_UNActivity handles an overseas taking when its intent carries type "2" together with "jingwai_phone", "jingwai_name", "jingwai_idcard" and "area". Nothing in the app builds that intent. OffshoreTransactionsActivity only calls offshore_bill and fills its list. PaymentInputActivity reads the amount and forwards just "type" to Pay_UNActivity or NoCardActivity. The feature exists underneath, but a merchant cannot reach it. The current test in Pay_UNActivityTest hides this gap because it builds Pay_UNActivity directly from a hand-made intent.

I'd rather not add a new screen. I'll reuse PaymentInputActivity, which already validates the amount and routes to the reader. For type "2" it will show a hidden group with phone, name and ID card fields and a country Spinner. On "next" it refuses to continue while any of the three text fields is empty after trimming, and shows the payment_input_cardholder toast. It then puts all four values on the outgoing intent. The country needs no check, because a Spinner always has a selection. OffshoreTransactionsActivity gets a collect button whose click starts PaymentInputActivity with type "2". That makes the list screen the natural entry point, and the new trade shows up there afterwards.

I'll attach the extras for every type, not only "2". For ordinary card payments the strings are then empty and the area is whatever the Spinner holds. I still need to confirm that Pay_UNActivity, and NoCardActivity on the nocard path, only read those extras when the type is "2". If either reads them unconditionally, I'll limit the extras to type "2". The cardholder group must stay hidden by default in the layout so other payment types look unchanged.

Other pieces have to change with this:
- The input layout needs the group, the three EditTexts and the Spinner.
- The Spinner needs a string array of countries, with 美国 at index 1, which is what the test selects.
- The toast needs a string resource, which the test expects to read 请填写持卡人信息.
- The offshore layout needs the collect button.

In ReaderScreenTest, fromTheStart currently always goes through the More tab. I'll split out an overload that only logs in and returns the MainActivity. The new test can then tap rb_setting and the fuwu_jingwai row, and the existing overload builds on it. PaymentScreensTest has an overseas branch in collect that calls merchatCollection_jingwai directly, plus a listing test built on it. Both become redundant once the whole path is covered from the UI, so I'll drop the boolean and that test.

The replacement test should walk the real path:
- Log in, open the offshore screen from the service tab, and tap collect.
- Enter 88.8 with only phone and name filled, and assert the cardholder toast.
- Fill the ID card, pick the second country, and continue to Pay_UNActivity.
- Insert a chip card, enter the PIN, and wait for 交易成功.
- Reopen the offshore screen from main, wait for rows, and assert that the first row shows 美国 and 88.8.

This checks that the country chosen in the Spinner really travels through the payment to the backend listing. The old test could never prove that.